If the user leaves the local files screen while an import is still running, the completion callback can crash the app when it tries to show the result toast. The import should finish quietly in that case. When the screen is still attached, the toasts should appear as they do today.

After importing, the callback in LocalFragment runs on the UI thread. It marks the imported paths as recent, reloads the file list, and then builds a success or warning toast with requireContext(). The import is asynchronous, so the fragment may already be detached when this runs. In that case requireContext() throws, and the app crashes over a message nobody will see.

My fix is to read context once after the reload. If it is null, I return from the uiThread lambda, and I pass the non-null value to each ToastFactory call. Wrapping everything in an isAdded check would also work, but the nullable lookup is the same approach FindFragment takes for its update dialog, and it keeps the toast branches unchanged. I leave markPathsRecent and reloadFiles before the guard. Whether reloadFiles itself copes with a detached fragment still needs a look. A test should detach the fragment before the callback and check that nothing crashes and no toast appears. It should also confirm that an attached fragment still shows the success and skipped messages.